The utility code that parses device data crashes on input it ought to tolerate. If a user item's "preset" field is missing, or is an object that has no "bitmap" key or a null one, parsing throws instead of giving back the owner data. When no matching node is found for a user, the code still tries to post an info-changed event using that node's key, which crashes. Malformed signal-strength strings can also throw out of the signal-level calculation. These inputs should be handled quietly, so that one odd payload cannot take down the app.

In the mixed-format user parsing, the first branch is taken when `preset` is null, is not an object, or is an object whose "bitmap" is JSON null. That condition already fails for an object with no "bitmap" key: `get("bitmap")` returns null and `isJsonNull()` then throws. Inside the branch, `inputItem.get("preset").getAsString()` is called whatever the preset is. That throws when the preset is missing, and Gson's `getAsString` probably throws on an object or JSON null too. So the "preset is an object with a null bitmap" case cannot actually work. I add a null check for the bitmap to the condition. The extended path then requires a primitive with a non-empty string. A missing preset, or an object preset, is read directly as `WifiDeviceOwnerItem`, which is the same thing the object-with-bitmap branch does. A JSON-null preset or an empty string matches neither inner case, so `retUserData` is left unset. That seems better than guessing a format.

Lower down, when `node` is null the else branch posts a `UserInfoChangedMessageEvent` built from `node.getKey()`, which is a certain null pointer exception. I could pass some fallback key instead, but the event's key is expected to be non-null and there is no sensible substitute. So I drop the post altogether and leave a short comment saying why. Anything that relied on a null-info event for an unknown node never got one anyway, since the code crashed first.

For the signal level, `preStrength` and `last` are probably pieces of a split string. When a piece is missing, indexing past the end throws `ArrayIndexOutOfBoundsException`, so I catch it next to `NumberFormatException` and keep the default level. Tests should cover each preset shape: missing, an object without a bitmap key, an object with a null bitmap, an object with a bitmap, a non-empty string, and an empty string. They should also check that a null node posts no event, and that a truncated strength string returns without throwing.